Fragments across the app get their view bindings through an oddly named helper, o0_2.e, imported from an internal measurement package. It is unclear what it does, and it ties UI code to an internal API. Fragments should use a clear, well-known view binding delegate instead.

Today HistoryFragment declares its binding with `o0_2.e(this, FragmentHistoryBinding::class.java)`, imported from `com.google.android.gms.internal.measurement`. The name says nothing about what the helper does. Binding setup shouldn't depend on an internal package of a measurement SDK. I'm swapping it for `viewBinding(FragmentHistoryBinding::class.java)` from by.kirich1409.viewbindingdelegate, which is a documented Fragment extension and needs no explicit `this`. The binding type and the `ui` property name stay as they are, so no call sites in the fragment change. I probably also need to confirm that the library is a module dependency.

The same helper appears in many fragments: NewFeatureFragment, AwardsFragment, ExtraInfoFragment, the bottom-sheet fragments, ExploreSeriesFragment and others. They should all switch together, with the same one-line swap and import change in each. ExploreSeriesFragment still imports h2_2 from that package, and that import can stay for now. I still need to check that the new delegate's binding and clearing timing matches the old helper, especially for bottom sheets that inflate in onCreateView. A test should open HistoryFragment, confirm `ui` resolves after the view is created, and confirm access after the view is destroyed does not leak.